The theme color getters on AppTheme are extension members on Colors. Call sites can only use them by entering AppTheme's scope, as in with(AppTheme) { MaterialTheme.colors.getPrimaryColor() }. That is awkward and repeated on every Text in the launch gate screen. The getters should be plain functions that take the colors as an argument, so screens read theme colors directly and the code stays easy to follow.

Right now AppTheme declares getPrimaryColor, getSecondaryColor and the others as member extensions like Colors.getPrimaryColor(). Kotlin can only resolve a member extension when the declaring object is in scope as a dispatch receiver, so each Text in LaunchGateContent wraps its color lookup in with(AppTheme) { ... }. The receiver does not matter to the result. The doc comment says each getter returns a fixed color whatever the Colors holds, and the bodies just call isAppInDarkTheme() and return an AppColors value, Color.White or Color.Black. I am turning each getter into a normal function that takes colors: Colors. That lets the launch gate call AppTheme.getPrimaryColor(MaterialTheme.colors) and AppTheme.getSecondaryColor(MaterialTheme.colors) with no scope block.

Some screens read colors in property form, as colors.primaryColor. For those I am adding top-level Colors extension properties with @Composable getters that delegate to the new functions. The other option would keep the member extensions and import them, but this design is the cleaner one. Every other with(AppTheme) call site needs migrating too, so I still need to search the project for them. A test should pin down that each getter returns the same fixed color as before, in both light and dark theme, and that each property getter returns exactly what its matching function does.